On the playlist screen, reordering tracks by dragging and deleting selected tracks only change the list on screen. The stored playlist and the player never learn of it, so edits are lost and playback keeps the old order. Both edits should persist and reach the player.

Today the repository can read playlist rows from the track table, but it cannot write a new order or drop rows. So the drag-end handler and the delete button only change activity.items in memory. I am adding two writes that match rows on member_no, media_type and card_no, with card_no taken from PlaylistItem.id. saveOrder sets order_no to the list index, and deleteItems removes each selected row. Both run through database.run inside one transaction. I chose per-row updates over a delete-and-reinsert of the whole list because it leaves the other columns alone.

The callers then post PlaylistChangeEvent. After a drag, from and to are counted from 1. The drag handler has to read the stored order before calling saveOrder, or from would be wrong. The drag callback needs an onMove that records the start position. Tests should check order_no after a move, and that only the selected rows of the current member and type are deleted.